The Robolectric suite for money payments does not check the co-operative bank flow. A user with linked co-op banks should be able to open the co-op screen and see each bank by name. Tapping one should make it the app's current co-op bank and open that bank's screen, which is Kadamba in this case. Without a test, a regression in the list, in the selection, or in the hand-off to the bank screen would go unnoticed. It would also leave no screenshot of the bank list for review.

MoneyPayTest already drives the app end to end. It seeds the fake server's customer record ("me"), starts the app with app.startAndLogin(), and opens screens by name through openScreenByName. It moves between activities with AppDriver.next, asserts on balances and server state, and takes screenshots. The co-op bank path has none of this coverage. I want a new test, m35_chooseCoopBank, in the same style.

The server side probably serves the co-op bank list from a "coOpBanks" value on the customer, so I'll seed one entry. It has CustomerGroupID "7", CustomerGroup "Kadamba Co-op Bank", IFSC KDCB0000101 and account type SB, with the other fields left empty. I still need to check that the fake wallet really reads that key and returns those field names. I'll open "CoOpMainActivity" from home and wait for it, then take the RecyclerView R.id.recyclerView through the existing list helper. The test should assert that the first row's textViewBankName shows the group name, so the response is mapped into the adapter correctly. Then it takes a screenshot.

Next it clicks the row and expects KadambaMainActivity, which confirms the routing. The selection itself is best checked in application state. I'll read GlobalClass from the application context and assert that getSelectedCoOpBank() returns CustomerGroupID "7", rather than relying on intent extras. That pins down the fact that the chosen bank is stored by the time the screen has changed. The new imports are CoOpMainActivity, KadambaMainActivity (its package is spelled "activiteis") and GlobalClass.